OrderStatusScreenArgument is restored from a parcel by a shared, id-dispatched ParcelableCreator. That ties its reading order to a distant switch and needs an unchecked cast. The class should own its own typed Parcelable.Creator with the same read behaviour, so the shared creator can shrink.

Right now CREATOR is ParcelableCreator(0) cast to Parcelable.Creator<OrderStatusScreenArgument>. Case 0 in that class's when block does the real work. It reads orderCode with readString()!!, then a presence int for the nullable Boolean, then a value int only when the presence int is non-zero, then the second string. That order differs from the constructor order, so isPaymentFlowCompleted has to be held in a local before the constructor call. The shared creator is also being taken apart for other types such as AeroflotCardArguments, CardInfoScreenArg, ExchangeScreenArguments and SelvoDorScreenArguments, so I move this case into an object implementing Parcelable.Creator<OrderStatusScreenArgument> with newArray returning arrayOfNulls. The body and comments move over unchanged. Keeping the reads identical means parcels written by writeToParcel still match.

Case 0 then has to be deleted from ParcelableCreator, and any remaining ParcelableCreator(0) callers need a check. A round-trip test should cover null, false and true, i.e. the int sequences [0], [1, 0] and [1, 1], with and without the trailing string. It should also confirm that a null orderCode still throws.